Several constructors, JourneyAdditionalQuestionsViewModel among them, null-check their arguments before calling super. Standard Java compilers reject any statement ahead of the explicit super call, so these classes do not build. They should compile and still fail fast on null dependencies, before any field is assigned.

Right now the JourneyAdditionalQuestionsViewModel constructor calls getClass on analytics, remoteConfigService and journeyViewState first. Only after that does it call super(HeadwayContext.JOURNEY_ADDITIONAL_QUESTIONS, null). Java requires the explicit super invocation to be the first statement, so this does not compile. JourneyStreakCommitmentViewModel, JourneySummaryController, LibraryViewModel and EventRouter have the same shape and need the same fix. I move the super call to the top and keep the getClass checks immediately after it. The super arguments are a constant and null, so none of the parameters reach it, and the checks still run before any field is set.

I could instead route the checks through a static helper inside the super argument list. That hides intent and buys nothing here, since the base constructor ignores these parameters. The doc comment saying the checks throw "before super" must now say "before any field is set". A test should confirm that passing null for each dependency in turn still throws NullPointerException from the constructor.